The private helper that counts date-node columns before the 150-column check is named `getdateNodeColumn`, and the comments that mention it use the same lowercase "d". That breaks Java camelCase and is easy to misread or mistype. It should follow normal naming in both calculation running tasks, forecast and base, and in every comment that refers to it, with no change in behaviour.

Each of the two running tasks has its own private `getdateNodeColumn(Map<String, Object> params)`. It returns 0 when params is null. Otherwise it reads preData in the forecast task, or DVR and destVrdsId in the base task, and counts the distinct date nodes, merging them into week starts for weekly versions. The caller throws a KDBizException when the count is greater than 150, so exactly 150 passes. The only defect is the name: "date" should start with a capital letter to match camelCase. I rename it to `getDateNodeColumn` in the forecast task and in the base task. Each file has one private declaration and one call site to update. I also fix the comments that name it: the preData note before `startCalculate` in the forecast task, and the params-key note in the base task.

Both methods are private, so no other class can call them. Still, I probably should search the project for the old spelling in reflection strings or other comments. I leave the method bodies, the 150 threshold and the exception messages as they are. There is no new behaviour for a test to cover. The existing checks on the column limit should keep passing, including the rule that 150 passes and 151 throws, and building the project is enough to confirm that every reference moved to the new name.